In the click listener for FAQ items, the local variable that holds the FAQ screen is named chatActivity, even though it holds a FAQActivity. The name suggests a chat screen and misleads anyone reading or changing the FAQ click handling. It should be named for what it holds, and the listener's behaviour must stay exactly as it is.

In onClick I read FAQActivity from the weak reference in ImageBindingAdapter.faqActivityRef. The local is null when the reference is missing or has been cleared. When it is not null, the code branches on the item's AbstractFaq. For a Section that has subsections, it posts a FaqActivityLoadSectionsTask on the UI thread. For a Section without subsections, it calls openSection directly. For a Faq, it loads the entry through faqManager.faqDao.getFaq and passes it to showFaqDetail. The only problem is that this local is called chatActivity. The name probably comes from code shared with a chat screen, and it no longer fits.

I'm renaming it to faqActivity, which matches the type and the faqActivityRef field it comes from. I'm leaving the null checks, the branches and every call untouched, because tidying the null handling at the same time would make a rename harder to review. The local chatFaq is also loosely named, but it sits in a separate spot and I'm keeping this change narrow. Nothing outside the method refers to a local, so no tests should need to change. The existing click tests for sections and FAQs only have to keep passing.